The app lock screen crashes when the locked-app store can't be read or written. Opening the screen fails outright, and tapping an app to lock or unlock it crashes too. A database fault should not take the screen down. The list should still appear with every app shown unlocked, and a tap should still flip the lock for as long as the screen stays open.

Right now `loadApps` calls `lockedAppStore.getLockedPackages()` with no guard. Any `SQLException` from the store ends the activity while it is being created. `toggleLock` has the same weakness: if `remove` or `add` throws, the code never reaches the flip of `app.locked` or `notifyDataSetChanged`. I plan to catch `android.database.SQLException` around both calls. That type should also cover `SQLiteException`, since it is a subclass. I will log the exception and carry on. In `loadApps`, the list starts as an empty `ArrayList`, so a failed read leaves every app unlocked. In `toggleLock`, the flip and the refresh sit outside the try, so the choice still takes effect on screen.

Catching `RuntimeException` would also stop the crash, but it would hide real bugs, so I keep the catch narrow to store failures. One gap remains: after a failed write, the choice is not stored and is lost once the screen closes. Whatever the rest of the toggle path does, probably starting the lock service, still runs as it does now. A Robolectric test should open the screen with a store that fails and check that an installed package is listed as unlocked. It should then check that a click locks the app and starts the service, and that a second click unlocks it.